The reset-code success callback and its sibling lambdas rely on cryptically named helpers (n.v.c.k_2, n.v.c.l_2, Unit.a) instead of the standard Kotlin runtime API. This makes the code hard to read and maintain. It should use the standard names with identical behaviour.

Right now EmailResetCodeLambda extends l_2, checks its argument with k_2.e(it, "it"), posts the response into sendResetPasswordCodeResult through postResource, and returns Unit.a. Nobody can tell from those names what they mean. In context they clearly act as the Kotlin lambda base class, the non-null parameter check and the Unit singleton. So I swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The control flow stays as it is: cast, null check, post, return Unit.

Doing this in only one file would leave the codebase half-translated. So I apply the same mapping to the other callbacks: NoOpUserLambda, BooleanResponseLambda, FollowingResultHandler, the blocked-list and reset-password lambdas. In UnblockUserLambda that also means areEqual, CollectionsKt.toList and the coroutine launch call. The constructor body in this file still needs a look, in case it passes something to the old base-class constructor. A test should confirm that invoking with a response posts it to sendResetPasswordCodeResult and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.